The list adapters, HandselFollowAdapter among them, mark themselves as supporting paged loading through an interface named `e_2`. The name says nothing about what the interface does. The adapters should declare load-more support under the library's readable module name, so the code is clearer and easier to maintain.

HandselFollowAdapter extends BaseQuickAdapter over SearchUserResultBean.Data and implements com.chad.library.adapter.base.module.e_2. What that interface stands for is unclear from its name alone. Many sibling adapters carry the same marker: SearchUserAdapter, FansListAdapter, RankListAdapter, BlacklistAdapter, FollowHandselAdapter and others. Some import it and some use the fully qualified name. The marker is probably what gives these adapters their load-more behaviour in BaseQuickAdapter. I want each of them to implement com.chad.library.adapter.base.module.LoadMoreModule instead, so the intent is obvious.

The swap has to happen in every adapter at once, and in other files that still refer to e_2. If any file keeps the old import, the build breaks. I still need to check that LoadMoreModule exists in the module package and that nothing else depends on the old name. Since each adapter should keep exactly the same load-more behaviour, a test should confirm that paging still triggers on lists that use these adapters.